The generated view-binding classes for the cart loading placeholders, and several sibling bindings, don't use the standard AndroidX view binding library. They use a child-lookup helper from an unclear `app.billing` package and implement interfaces from ad-hoc `bindings`/`binding` packages. Some siblings also read IDs from `R.ViewIds` instead of `R.id`. Each class picks its own variant, so they are inconsistent and can't be passed where code expects a standard `androidx.viewbinding.ViewBinding`.

Every binding should implement the AndroidX interface, find children through the AndroidX lookup helper, and use ordinary `R.id` resources. Behaviour on bind should not change.

`CartItemCartEntryLoadingBinding` holds a `FrameLayout` root and implements `bindings.LayoutBinding`. Its bind step runs inside a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewFinder.findChildViewById(rootView, id)`, breaking out on the first null. The comment above the block says this makes the exception name the first absent ID in lookup order. There are nine lookups. Most are typed as plain `View`. Two are cast explicitly: the more button to `ImageButton` and the shimmer view to `ShimmerFrameLayout`. The comments note that a wrong type there throws `ClassCastException` rather than the missing-view error.

The problem is not the lookup logic but what it depends on. The helper lives in `app.billing.ViewFinder`, a package whose name is unclear for a view utility. The interface is `bindings.LayoutBinding`. The sibling classes use `bindings.LayoutBinding`, `bindings.ViewBinding` or `binding.ViewBinding`, and one calls `ViewFinder.find` instead of `findChildViewById`. Some siblings also take IDs from `R.ViewIds`. Nothing shared accepts all of these, so callers that expect the standard AndroidX `ViewBinding` can't take them.

The code itself suggests two other routes. One is to keep `ViewFinder` and make `LayoutBinding` extend the AndroidX interface. The other is to add a small adapter. Both keep the odd packages alive and leave each file on its own variant. I'd rather point every binding straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes already mirror in shape. Here that means two import swaps, the `implements` clause, and the call name at each lookup. The labelled block, the lookup order, the null checks and the two casts stay as they are.

On edge cases: the AndroidX lookup is generic over the returned view type. The explicit casts on the more button and shimmer view are therefore redundant but harmless, and they keep the documented `ClassCastException` behaviour. In the product-data sibling, the lookups are assigned straight into `TextView` and `ImageButton` variables with no cast, which relies on that generic return. `getRoot` on a class like this returns a `FrameLayout`. That should satisfy the interface's `View` return covariantly, but I still need to check it in each file. The order of `id` assignments must not move, or the reported missing ID would change.

Beyond this file, the coupon-loading, product-data shimmer and colored-paragraph bindings need the same treatment. Where a sibling uses `R.ViewIds`, it should move to `R.id`. Further bindings probably share the pattern and need a sweep. The module must actually have the AndroidX view binding artifact on its classpath; I'll check that in the build configuration. Once nothing references `ViewFinder`, `LayoutBinding` or the other local binding interfaces, they can probably go, after a search for remaining uses.

A test should inflate the cart-entry loading layout and bind it, then assert that every public field is non-null and that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one ID, say the divider. It should confirm that the missing-view error names that ID and not a later one. A third should give the shimmer ID to a different view type and expect `ClassCastException`.